When the coroutine that checks and requests reminder permissions is cancelled, the cancellation is currently caught and logged as an error, and the flow carries on as if it had merely failed. Cancellation should propagate so the caller stops, while other failures stay logged and swallowed.

In CheckReminderPermissionCoroutine, the permission loop sits inside a try block whose only handler catches Exception, logs it through AppLogger.logError, and does not rethrow. The comment describes this as intended: every failure, including a declined dialog, is logged and the caller continues. In Kotlin, CancellationException is a subclass of Exception, so a cancelled scope, for example when the screen goes away while the dialog is awaited, is swallowed here. Cancellation then turns into a logged error and ordinary continuation instead of stopping the coroutine.

I'll add a catch for CancellationException ahead of the general handler that simply rethrows it, so structured concurrency still works. That needs an import from kotlin.coroutines.cancellation. I'll also change the comment to say "every other failure". The other route, checking with `is` inside the single catch block, does the same job but reads less clearly. A test should cancel the coroutine while the dialog is pending and assert that it ends with cancellation and no error is logged. A second case should check that a regular exception is still logged and not rethrown.